The wallet user preferences interface lists account operations (email, login, logout, register, password reset and update) that the wallet storage does not support. The Belvevia token authenticators need wallet-user and refresh-token persistence from it. It should declare those storage operations so callers compile and behave correctly.

Right now WalletUserPreferencesDataSource in app.repository3 declares getEmail, login, logout, register, requestPasswordReset and updatePassword. login and register take a ContinuationImpl from app.coroutines.internal instead of a general Continuation, and the Continuation import comes from a bare coroutines package. None of this fits a preferences store. The refresh authenticators now import this interface from app.repository3 and call getCurrentBelveviaRefreshToken and saveBelveviaRefreshToken, so those methods have to exist here. I'm replacing the account methods with saveWalletUser(walletId), getWalletUser, clearWalletUser, saveBelveviaRefreshToken(refreshToken), getCurrentBelveviaRefreshToken and clearBelveviaRefreshToken. I'm also switching to kotlin.coroutines.Continuation, which makes them ordinary suspend-style signatures.

The getters resume with a String. Whether a missing value comes back as null or as an empty string is up to the implementation, and that still needs a look. Any implementations and callers of the old methods probably need updating or removing. A test should check that a saved refresh token is what the current-token getter returns next, and that clearing it removes it.